When someone tries to remove an event participant who cannot be deleted, the participant is correctly kept, but the screen reacts with a dialog. The intended reaction is a snackbar, which is what the code's own comments describe. A short, dismissable notice fits a refused removal better than a blocking dialog.

In ActionAdapter, the removal path looks up the ParticipantInfo whose participant matches. If that entry is not deletable, the code does not touch the participants state. It launches DispatchEventG on the view model's scope, and that block emits ShowDialog on refreshTrigger. The class's doc comment speaks of a snackbar, so what happens does not match what was intended. The unclear name DispatchEventG also hides what the block does. I could just swap the emitted event and keep the name, but a name that states the purpose, DispatchShowSnackbar, keeps the adapter readable. So I am renaming the class and its file and updating the import and call site here.

The deletable branch and the case where no ParticipantInfo matches should behave as before. A ShowSnackbar event has to exist alongside ShowDialog in app.event. Whatever collects refreshTrigger probably needs a look to make sure it shows a snackbar for that event. A test should pin down that removing a non-deletable participant emits ShowSnackbar, not ShowDialog, and leaves the participant list unchanged.